The generated binding classes disagree on the click and editor-action callback types and on the helper that attaches clicks. The word screen's binding implements one pair of interfaces and constructs another, while the copywriting and text-to-voice bindings use the same names with the roles reversed. They also call different ViewUtils click methods. The word screen's binding should use the same callback types, package and click helper as the other bindings, so that all bindings compile against one consistent set of callback classes. The speak buttons and search field must behave exactly as before.

Right now FragmentWordBindingImpl imports from the old `callback` package. It implements ClickCallbackListener and EditorActionCallbackListener as interfaces, and it constructs ClickCallback and EditorActionCallback objects for usSpeakClick, ukSpeakClick and searchEditorAction. On the full-invalidation pass (0x20), it wires the speak buttons through ViewUtils.bindClick. The Kotlin bindings in the same effort treat the names the other way round: they construct ClickCallbackListener(this, id) and call ViewUtils.setClickListener. The callback types are moving to `app.binding.listener`, with one naming scheme and ViewUtils.setOnClick everywhere, so this file has to follow.

The fix is a rename and nothing more. The binding implements ClickCallback and EditorActionCallback as the interfaces. It builds ClickCallback2 with ids 3 for US and 2 for UK, and EditorActionCallbackListener for the search field. Both speak buttons go through setOnClick. I keep the source ids, the construction in the constructor, and the single binding under the 0x20 flag exactly as they are. Those ids probably choose the branch in the internal click dispatch, so swapping them would quietly send the UK button to the US handler. The `text.TextFormatter` import and the dirty-bit layout stay unchanged.

Other things need a look. The method names this class overrides must match what the renamed interfaces declare now. If the interface methods changed too, the overrides need updating. Any remaining callers of bindClick or setClickListener and of the old `callback` package have to move as well, or the old names have to stay in place until they do. A test should check three things: tapping each speak button reaches the handler with id 2 or 3 as before, an editor action on etSearch still reaches its handler, and the listeners are attached on the first binding pass.